On the new-house deal sheet screen, commission shares that add up to 100 do not always block the add button. The running total of the split percentages is kept as a float, so shares such as 33.3 + 33.3 + 33.4 may not land on exactly 100. The add screen then opens offering a tiny leftover share instead of the "没有多余分成比例" message. The total should be exact, so that a split of 100 always blocks adding and any other total offers its exact remainder. The sibling deal and performance screens need the same fix.

Right now `mTotalPercent` is a `float`. It is rebuilt in `initLockTableData` from each bean's `getPercent()`, raised in the activity-result handler from element 2 of `getArrayWithWorkNumber()`, and lowered on delete from `getPercent()`. Each of these goes through `Float.parseFloat`. The add button then checks `mTotalPercent == 100` and passes `100.0f - mTotalPercent` as "lave". Decimal shares such as 33.3 cannot be stored exactly in binary floating point, so three of them can total 99.99999 or 100.00001. When that happens the exact-equality check fails and the add screen opens with a sliver of share left.

An epsilon comparison would hide the symptom at the check, but the "lave" value would still carry the error. The tolerance would also be an arbitrary number to justify. Rounding after every add or subtract is another option, but it is fiddly and easy to miss in one of the three places that touch the total. I would rather keep the total as a `BigDecimal` starting at `BigDecimal.ZERO`. I would build each share from the string with `new BigDecimal(...)`, so "33.3" stays exactly 33.3 and the sums are exact. The check has to use `compareTo(new BigDecimal(100)) == 0` rather than `equals`, because a total of "100.0" has a different scale than 100 and `equals` would treat them as different. "lave" is still sent as a float via `floatValue()`, so whatever reads that extra on the add screen keeps receiving the same type. The import for `java.math.BigDecimal` needs a check in this file.

`Float.parseFloat` tolerates surrounding whitespace but the `BigDecimal` string constructor does not, so I call `trim()` on each percent string first. An empty or non-numeric string still throws, much as it does today. The same float total and exact comparison exist in `FillInNewHousePerformanceActivity`, `DealConfirmActivity` and `FillInOldHousePerformanceActivity`, so I apply the same conversion there so all the screens agree.

A test should pin down a few cases. Loading or adding 33.3, 33.3 and 33.4 must block the add button. Deleting the 40 row from 60 + 40 must leave exactly 60. A total of 70 must pass "lave" 30. A total written as "100.00" must count as full. A percent string with stray spaces must still parse.